Several screens and services call Gson through one-letter names. They use `gson().a(...)` to parse and catch `com.google.gson.t` for bad JSON. Nobody can tell what these calls do, and they may not match the Gson API the project builds against. The calls should read as ordinary, recognizable Gson usage.

In `AddPictureUI`, the picture-result path parses `pictureJson` into a `ContactBase.Picture` with `BaseModel.gson().a(...)`. A `catch (t e)` wraps it, imported from `com.google.gson.t`. I can't tell what `a` and `t` are just from reading them. From how they are used, `a` is probably the JSON-to-object call and `t` is probably the syntax-error exception. `SingleProfileUI` and `MessageHistoryService` use the same pattern, so I'll switch all of them to `fromJson` and `JsonSyntaxException` together rather than leave a mix.

Behaviour should stay the same. A null `pictureJson` is still skipped. Malformed JSON is still swallowed silently here, while `SingleProfileUI` still shows a server error. I still need to check that `BaseModel.gson()` returns a plain `Gson`, so that `fromJson` resolves. I also need to search the rest of the project for leftover `.a(` calls or `com.google.gson.t` imports. A test should feed valid picture JSON and confirm the intent extra gets set. It should also feed malformed JSON and confirm nothing is thrown.